The QR encoding command-line tool works, but its argument handling and setup code carry clutter that makes the file harder to read. It wraps string literals in needless constructor calls, casts elements of the String array back to String, and declares variables in one place only to assign them a line later, sometimes after first setting them to null. This is a pure tidy-up: the code should read plainly and idiomatically while the tool's behaviour stays exactly the same. That means the same defaults, the same positional arguments, the same character-set checks and error messages, and the same output.

In main, outputFileName and data start out as new String("qrcode.png") and new String("testing"). Each positional argument is then read with a (String) cast even though args is already a String array. The parseInt calls for width and height cast too, and so does the message in the IllegalArgumentException for an unsupported character set. The BufferedImage image is declared with no value and only then assigned from encode. In encode, hints is declared as null and set to a fresh EnumMap on the very next statement. None of this changes what the code does. It is simply noise.

I'll use plain literals for the defaults and drop every (String) cast. I'll also fold each declaration into its assignment: image takes the result of encode directly, and hints is initialized with the EnumMap where it is declared. Swapping new String(...) for a literal changes object identity, so I should check that nothing compares outputFileName or data with ==. That seems unlikely, but it still needs a look. Removing the casts changes nothing, because the elements are already Strings. The image variable stays inside the try block, since writeFile uses it there and nothing outside the try refers to it. Keeping its scope where it is avoids any change in behaviour.

There is no logic to adjust and no other file to touch. The comments stay as they are because they still describe the behaviour accurately. A regression check should confirm that the tool still works the same way in four cases: run with no arguments it writes qrcode.png with the data "testing"; given a width but no height it produces a square image; given an unknown sixth argument it reports the unsupported character set; and with ISO8859-1 or UTF-8 it still passes that character set to encode. It should also confirm that the code compiles cleanly with the casts gone.